PendingTransactionTypesCallback keeps a PendingOperationsModel in a field and constructor parameter named "presenter". It is a model, not a presenter, so the name misleads anyone reading or changing the callback. The field should be named for what it actually holds, with no change in behavior.

Right now the callback stores a PendingOperationsModel in a public final field called presenter. On failure it forwards the message and error to transactionTypesListener.onGetPendingTransactionTypesFailed. On success it passes the response to onGetPendingTransactionTypesSuccess. The logic is fine; only the name is wrong, and it suggests a presenter layer this class doesn't touch. I'll rename the field and the constructor parameter to model. I'll leave the type and the forwarding alone, because the goal is readability, not restructuring.

The field is public, so any code that reads callback.presenter from outside will break. I still need to search the project for such uses and update them, probably in the model that builds this callback and in any tests. Sibling callbacks of the same shape probably use the same misleading name and should be renamed together so they stay consistent. A test should check that failure and success each still reach the model's transactionTypesListener with the same arguments.